The home screen's ad-failure callback is built on types and method names whose meaning is unclear, so it is hard to read and hard to call alongside the other home callbacks, which are moving to the standard Kotlin function and observer interfaces. It should become an ordinary one-argument function reference that the ad code can invoke like the rest. Behaviour must stay the same: after a failed load, retry that ad type two seconds later, but only while the fragment still has an activity.

Right now AdFailedHandler extends v4.h_2, implements u4.l_2 and does its work in a method named c. It checks the argument with q5.s_2.j, reads the fragment from this.f and fetches the host through getLifecycleActivity as a w0.g_2. If adsHandler is unset it reports that through q5.s_2.r. Otherwise it posts an AdReloadTask with a 2000L delay and returns m4.j_2.a. None of these names say what they are.

The constructor already passes arity 1, HomeFragment as the owner, the name onAdFailedToLoad and its JVM signature. That is exactly the shape FunctionReferenceImpl expects, so I'll extend it and implement Function1. The body moves into invoke, the receiver comes from this.receiver, and the method returns Unit.INSTANCE. I'm not using the Lambda base that LoadFailureHandler and HomeResultCallback use, because that would discard the reference metadata this class carries. The null check becomes Intrinsics.checkNotNullParameter, and the unset-handler report becomes throwUninitializedPropertyAccessException. The host comes from the fragment's getActivity as a FragmentActivity. The retry runnable becomes NetworkCheckTask with the same fragment, activity and ad-type arguments. I still need to confirm that it reloads the ad the same way AdReloadTask did.

The edge cases stay as they are. A detached fragment schedules nothing, a missing adsHandler throws, and a null adType fails the parameter check. AdLoadedHandler, the home Lambda callbacks and HomeObserver move to the same standard interfaces, and any caller still invoking c has to switch to invoke. A test should check three things: invoke with an attached activity posts exactly one runnable with a 2000 ms delay; a detached fragment posts nothing; the return value is Unit.INSTANCE.